The data-binding classes for our layouts, including the jackpot fragment's, look up their layout IDs through `com.app.baba.AppResources.layout` and not through the app's real resource class, `com.app.baba.R`. Inflating or binding through these classes therefore depends on a class that is not the generated resource table. The module should compile, and every binding should resolve its layout from `R` so that inflate and bind reach the correct layouts.

Three static factories in FragmentJackpotBinding pass `com.app.baba.AppResources.layout.fragment_jackpot` to `inflateInternal` or `bind`. That covers both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The Android resource compiler generates `com.app.baba.R` for this package, so `R.layout.fragment_jackpot` is the ID that actually matches the XML layout. It is unclear why `AppResources` was ever used. It might be a wrapper or alias, but I won't rely on it: the cast in `bind` assumes the view belongs to fragment_jackpot, so the ID has to be exactly the one the layout was registered under. I'm switching each fully qualified reference to `com.app.baba.R.layout.fragment_jackpot` and leaving the method signatures and casts alone.

The same pattern appears in FragmentHomeBinding, FragmentFundsBinding, ItemCashBonusBinding, ItemChatAdminBinding and ActivityBidHistoryBinding. Some of those import `com.app.baba.AppResources` and use the short name, so their import has to change to `com.app.baba.R` along with the references. Other bindings probably need the same fix, and I still need to grep for any remaining uses of `AppResources`. To check the change, I'd want a test that inflates FragmentJackpotBinding through each overload and confirms the root comes from fragment_jackpot. A test that `bind` on that view returns a non-null binding would also help.